The spinner filter adapter sets its icon's visibility using raw numbers (8 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the intent is clear without the explanatory comment.

In FilterSpinnerAdapter's row binding, the icon iv_balancesheet_filter is shown only for position 0. It is hidden with setVisibility(8) and shown with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals hide the meaning. Nothing stops someone from typing 4 (INVISIBLE) by mistake, which would keep the icon's space in the layout. Using View.GONE and View.VISIBLE makes the code document itself, so the comment reduces to saying that the icon shows only for position 0.

The values are identical, so behaviour does not change. The same cleanup applies to the other adapters and ConstraintBarrier, which use the same literals. I still need to check that View is imported where the constant is used. A test would only need to confirm that row 0 shows the icon and every other row hides it as GONE.